The Amazon create-volume dialog becomes usable before its region list has loaded, so a user can work with an empty or incomplete region choice. If looking up the master server's release number fails, the dialog never finishes initializing and stays disabled. The dialog should become usable only once it is ready, and a failed version lookup should fall back to the no-region behaviour instead of leaving the dialog stuck.

Right now the call to HostGenderInfoProvider.getServerVersion and the whole region branch share one try block. When the server supports regions and the release qualifies (7602 or higher, or exactly 7506 or 7507), a region fetch starts. Then finishInitialize() runs straight after the branch, so the dialog is enabled while the fetch is still in flight. When getServerVersion throws a PortalException, the catch only logs. Neither branch runs and finishInitialize() is never called, so the dialog stays disabled.

I'll put only the version lookup in the try, declare releaseNumber before it with a default of 0, and keep the existing log message in the catch. A release of 0 fails every qualifying condition, so a failed lookup takes the no-region path: the single "US" entry, region support off, and the Amazon rule note. I'll move finishInitialize() into that no-region branch, because no fetch starts there. In the region branch, RegionListener should enable the dialog once the list arrives. I still need to check that RegionListener calls finishInitialize() on success and also on a failed or empty fetch, or the dialog could stay disabled on that path. Tests should cover three cases: a failed lookup gives an enabled dialog with the US default; a supported release keeps the dialog disabled until the listener fires; and an unsupported release is enabled at once.